The "LocationResponse" receiver in the confirm fragment and in WoCBSSBusiActivity is registered without saying who may send to it. Newer Android versions require apps to declare this. Location replies come only from the app's own location service, so only in-app senders should reach these screens.

Right now the fragment's register method builds an IntentFilter for "LocationResponse" and calls mActivity.registerReceiver with only the receiver and filter. The mReceiverRegistered flag keeps it from registering twice. WoCBSSBusiActivity does the same thing directly on itself. With no export flag, the receiver stays open to broadcasts from outside the app. On Android 13 and later the platform wants an explicit choice. The only real sender is the app's own location service, and its request side is probably already limited to the app, though that still needs a check.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older releases keep the two-argument call, because the flag doesn't exist before API 33. ContextCompat.registerReceiver would hide the version check, but it needs androidx core at a suitable version, and the plain check is obvious at each call site. The same edit goes in both places. A test should pin down that on 33+ the receiver is registered not exported and still gets the service's own responses. It should also confirm that older devices keep the old behaviour and that the registered-once guard still holds.